When XML is parsed, the indentation and newlines between tags are stored as text at the enclosing element's path. A container element then ends up with whitespace "values" instead of only real text. Only meaningful, non-whitespace text should be recorded, so lookups return actual content.

The parsing loop in XML handles XmlPullParser.TEXT by logging parser.text and then calling set(parsed, text, currentPath) unconditionally. The pull parser reports the whitespace between tags as TEXT events too, and the existing comment says outright that this whitespace is stored at the enclosing path. So a pretty-printed document leaves newline-and-indent strings attached to parent elements. Depending on how set merges values, they can probably overwrite or mix with real content there. The fix is to skip storing when parser.isWhitespace is true. That uses the parser's own classification and avoids a trim check of my own. The comment needs to change to describe the new behaviour.

A few edge cases matter. An element whose text is only spaces will now store nothing, which may differ from empty-string handling elsewhere. That needs a look at how callers treat a missing value. Text that has leading or trailing whitespace around real content is still stored unchanged. The log line stays as it is, so whitespace events are still logged. A test should parse an indented document and confirm that parent paths hold no whitespace entries while leaf text is kept exactly as written.